Jobs 26 and 27 of `b_2` only work with the project's own execution-context types. Job 26 folds context element names into a comma-separated string. Job 27 adds an element to a context. Callers that hold ordinary Kotlin coroutine contexts and elements cannot use these jobs, because the casts fail. Both jobs should accept standard `kotlin.coroutines` contexts and elements. Their behaviour should stay the same: an element replaces any element with the same key, an empty context yields the element alone, and a continuation interceptor stays outermost. The tests and the example program should show this with real coroutine elements.

Today job 26 casts its second argument to `ContextElement` and joins its `toString()` onto the accumulator, with no separator when the accumulator is empty. Job 27 casts to `ExecutionContext` and `ContextElement`. It removes the element's key from the accumulator and compares the remainder by identity with `EmptyExecutionContext.INSTANCE`. It then looks up `InterceptorKey.INSTANCE` and casts the hit to `InterceptorElement`. Every one of those casts and lookups is tied to the custom hierarchy. Passing a standard `CoroutineContext.Element` fails the cast.

I want to retype the jobs against the standard interfaces instead of adding an adapter that wraps coroutine elements in `ContextElement`. An adapter would keep two parallel context models alive and still force callers to convert. With the standard types, `CoroutineContext` and `CoroutineContext.Element` replace the custom ones. `EmptyCoroutineContext` is an object, so the `!==` check still holds. `ContinuationInterceptor.Key` replaces the custom interceptor key, and `get` already returns the typed interceptor, so the cast goes away. Combining still goes through `CombinedContext` from the `context` package. Its `equals` needs a look, because the tests compare results structurally. The imports the new code no longer uses should probably go in the same pass.

The tests need care because keys now matter. The old elements took integer keys, so "A" and "A2" shared key 1 and "B" had key 2. In the test I need elements with two distinct `CoroutineContext.Key` objects and a `toString()` that prints the name, because job 26 prints the element's `toString()`. I also need an interceptor that is an element under the `ContinuationInterceptor` key and returns its continuation unchanged. In the example program the folded elements can share one key, since job 26 ignores keys.

The tests should pin down these cases. Folding onto an empty context returns the very same element, checked with `assertSame`. A same-key element replaces the old one in place of being kept twice. When the interceptor is the only other element, the result is interceptor plus the new element. When other elements exist, the interceptor wraps a combined context of the new element and the rest. Job 26 should give "A", then "A, B".